The main-activity test checks every navigation drawer item, but it always opens the drawer from code. Nothing checks that tapping the hamburger button on the main toolbar opens the drawer. If the toolbar and drawer wiring breaks, users cannot reach the menu and the suite still passes. The test should catch that case.

The drawer test builds parallel arrays of menu item ids and the intent actions each should start. For every item it calls drawer.openDrawer(GravityCompat.START, false) and idles the main looper, so the toolbar's navigation button never takes part. I want to press that button the way a user does and then assert drawer.isDrawerOpen(GravityCompat.START), before the existing per-item loop runs.

The navigation icon inside a support Toolbar has no id I can look up. So I iterate over the children of the view found by R.id.mainToolbar and performClick on each ImageButton. That relies on the nav button being the only ImageButton there; a second one would probably be a menu action, so that assumption is worth a later look. I need Toolbar and ImageButton imports. The drawer animates, so I call the existing settle(drawer) helper before asserting, otherwise the check could run mid-animation. The later loop reopens the drawer itself, so this check doesn't disturb it.